Several static helpers in GameCanvas have names that say something other than what they do, and this makes the game loop and menu code hard to follow. isLevelUnlocked actually reports whether a virtual key is held. setCurrentIndex switches the top-level game state. cancelPending drops queued key presses. disableFlags ends handling of the current key. buildStageTable fills the island table. showAchievementIcons only marks sprites for loading. prepareCampaignLevel also handles non-campaign modes. Please give these methods names that match their behaviour, and update every caller in the other classes, so readers are not misled. Behaviour must stay exactly the same.

Reading GameCanvas, I keep tripping over names that contradict the bodies. isLevelUnlocked(int key) returns heldKeys[key] || handledKey == key. That is a key test, not a progress test. The KEY_* constants' own comment even says they are what that method "tests". setCurrentIndex assigns gameState and runs the entry for the new state, and the gameState field comment refers to it by that misleading name. cancelPending zeroes pressedCount under the pressedKeys lock. disableFlags sets handledKey to -1. buildStageTable fills islandTable, one row per island. showAchievementIcons sets the load flag at slot 11 for sprites 201 and 202 and draws nothing. prepareCampaignLevel calls startCampaign only when campaignMode is set. Otherwise it gives the start loadout and moves straight to state 17.

The problem is purely one of naming. Anyone reading steerBoat or the hold-time update sees isLevelUnlocked(KEY_LEFT) or isLevelUnlocked(KEY_FIRE) and has to go and find out that it means a held key. The same goes for setCurrentIndex in GameMidlet's action dispatcher and in MoreGamesMenu. So I'll rename them: isKeyHeld, setGameState, clearPressedKeys, clearHandledKey, buildIslandTable, markAchievementIcons and prepareLevel. Each name describes what the body does. prepareLevel drops "Campaign" because the method covers every mode.

I considered leaving the old names as thin deprecated wrappers so outside callers keep compiling. That adds indirection to a small codebase where I can reach every caller. Keeping two names for one thing is exactly the confusion I'm removing. A plain rename across all call sites is cleaner. I also considered renaming gameState or the KEY_* constants, but those names are already accurate. Only the methods and the comments that mention them change.

The bodies stay byte-for-byte identical. That includes the locking in clearPressedKeys, the handledKey check in isKeyHeld, and the switch cases in setGameState (16, 17, 4, 128, 80, 96 and the others). Order also matters where calls sit next to each other. For example, the level start runs setGameState(16), then clearPressedKeys, then resetKeys. The story setup calls clearPressedKeys before resetKeys. These sequences must keep their order. Another thing to watch: MoreGamesMenu has its own currentIndex field, and the old setCurrentIndex name made it look related. After the rename, that field is clearly separate, and I must not touch it.

Callers outside GameCanvas need updating in the same pass, or the build breaks. GameMidlet uses isKeyHeld for menu highlights and scroll arrows, setGameState in triggerAction, and clearPressedKeys after the settings actions. MoreGamesMenu uses setGameState and isKeyHeld, and DialogState and GameLogic use setGameState. Other files that are not part of this edit probably use these names too. I'll search the whole project for each old identifier rather than trusting the spots I know about, and make sure nothing calls them reflectively or by string.

For tests, the key point is that nothing behaves differently. A build that compiles with no remaining references to the old names is the first check. Beyond that, a useful test drives setGameState through a few states and checks that gameState ends up at the expected value. It would also check that isKeyHeld returns true both for a held key and for the currently handled key. Finally, it would confirm that clearPressedKeys leaves pressedCount at zero and clearHandledKey leaves handledKey at -1. With campaignMode false, prepareLevel should still end in state 17 with the start item counts, such as itemCounts[4] equal to 8 and itemCounts[7] equal to 5.